Looking up a child by name through a window's or container's manager does not find the elements a control holds without being a container, such as a table's columns. So code addressing a column by name fails. Separately, restoring the values of a container's controls tells the caller nothing. It should report whether any value was actually restored, so callers can react.

The name lookup in ConteneurManager walks its children. Today it descends into a child only in the branch just above the spot I'm editing, probably the one for containers. A plain Champ that owns sub-elements, like a table with its columns, is never asked, so a column name comes back null. I'll add an else-branch for objet being a Champ that calls its getFils(nom) and returns the result if it is not null. Otherwise the loop keeps going. Because it is an else-branch, containers keep their existing path, and it runs only when the first test fails. I still need to check that Champ.getFils(String) exists and returns null by default for controls with no sub-elements.

restaurerValeur currently returns void and just calls champ.restaurerValeur() on each child. I'll make it return boolean and OR the children's results together. I use |= rather than ||, so every child is still restored and a true result from one does not skip the rest. This depends on Champ.restaurerValeur returning boolean now, and every override and caller needs updating to match. Tests should cover two things. First, a column is found by name from the window's manager. Second, the return value is true only when at least one child restored a value, and even then all children run.